In the store discussion list, an item with two attribute tags shows only the second tag. The first one is dropped. Both tags should appear, the first in the self-mention label and the second in the discount label, so users see every attribute an item has.

In Store_discuss_Adapter, the tag switch hides item_tv_discount first and switches on size. For case 1 it shows item_tv_self_mention with attribute index 0. For case 2 it only shows item_tv_discount with index 1, so attribute 0 is never shown. The comment says this copies a "featured tiles" rule. That may explain where the behaviour came from, but it still hides a tag for no good reason here. I am not changing the featured-tile code. It probably needs a separate look.

The fix is to make case 2 also show item_tv_self_mention with index 0, and then set the discount label as before. I'm keeping the explicit case blocks rather than folding them into a fall-through, because that stays readable. The comment needs updating to the new rule. Holders are recycled, so the visibility reset before the switch matters. I should check whether item_tv_self_mention is also reset there, so a one-tag row does not keep a stale label. A test should bind a two-attribute item and assert that both labels are visible with the correct text.